Command status sometimes reports the wrong result. A reply can arrive before the send call returns and then be overwritten as "no result", so callers wait forever. A quit-load can also report success before its response has been read. Status should reflect the real outcome.

In sendCommand, the session sets state to 2, writes the command string, and only then sets status to CMD_NONE. The reply is probably handled on another thread, since the class is a Runnable. If that thread stores its result before sendCommand finishes, the late CMD_NONE wipes it out, and the caller polling status never sees the answer. Clearing status before anything is written fixes this. Any outcome then lands after the reset. A send that throws still ends in CMD_FAIL through the existing catch.

The QUIT_LOAD path has the opposite ordering problem. It sets CMD_OK right after connect() succeeds, before sendString("RL:0") and readResponse() have run. So success is visible while the exchange can still fail. I want CMD_OK set only once payload has been read, just before receiveLoop(). I still need to check whether close() in the catch resets status. A test should check that a reply arriving during sendCommand is not lost, and that a failing readResponse never leaves status at CMD_OK.